Several list screens (class notifications, park notices, group info, friend search, picture selection, teacher scores and probably others) drive pull-to-refresh through a Handler using bare integers 12288, 12289 and 12290 for "refresh succeeded", "refresh failed" and "load a page". Each activity repeats these magic numbers in both the sender and the handler switch, so their meaning is unclear and a typo in one place would silently break refresh. The same message codes should instead come from one shared, named definition that every screen uses, with refresh behaviour unchanged.

In this activity, sendRefreshMsg builds a Message with what set to 12290, carrying the page in arg1 and status in arg2. The handler switch on 12290 calls getClassNotifyMsgs(msg.arg1, msg.arg2). The success/failure path posts 12288 or 12289 with a 20 ms delay, and the switch sends both to refreshComplete(). The numbers appear twice each, once where the message is sent and once where it is handled, and the same trio is copied into ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and TeacherSoreActivity.

I'll use three named constants in the existing Constants utility class: HANDLE_MSG_REFRESH_LIST, HANDLE_MSG_REFRESH_SUCC and HANDLE_MSG_REFRESH_FAILED. A per-activity private constant would still leave six copies to drift apart. An enum doesn't fit either, because Message.what is an int and switch labels need compile-time constants. So these have to be static final ints, and they must keep their current values, 12290, 12288 and 12289. That matters because anything else still posting raw numbers to these handlers would stop matching; I still need to search the project for remaining literal uses.

Every activity needs the Constants import plus the same substitution at the send sites and the case labels. The 20 ms delay, the arg1/arg2 payload and the shared refreshComplete() branch for success and failure stay exactly as they are. A check should confirm the constant values, and that pulling a list still loads the page and ends the refresh spinner on both success and failure.